The drawable that shows the language name and arrows while the user swipes the space bar has several explicit `(float)` casts that add nothing. Java already widens these ints to float, either in arithmetic with a float operand or when passing to a float parameter. The casts make the size and offset arithmetic in the constructor and `draw` harder to read. They should go. Text size, icon centring, touch threshold, arrow bounds and gradients must stay exactly as they are, so users see no difference in how the swipe looks or responds.

Today the constructor casts in three places. It casts the ternary that picks between `GraphicKeyboardUtils.getMediumTextSize()` and `getLargeTextSize()` before handing it to `setTextSize`. It casts the drawable's intrinsic width before subtracting it from `keyWidth` and halving it for `iconOffset`. It casts `getTouchSlop()` when storing `threshold`. In `draw`, while scrolling, it casts `bounds.right` inside `Math.max` with `this.width`, and casts the right arrow's intrinsic width before subtracting it from the float `w`. None of these changes the result. Each value is widened to float anyway, by assignment, by method parameter, or by binary numeric promotion.

Before I drop the text-size and slop casts, I need to confirm the return types of `getMediumTextSize`, `getLargeTextSize` and `getTouchSlop`. They are probably float or int. If any returns double, removing the cast breaks compilation, because double does not narrow to float implicitly. The compiler settles that, so there is no silent risk. If the two text-size methods return different numeric types, the ternary promotes to the wider one, which is still fine for a float parameter.

The subtle cases are the ones where removing the cast moves the point of conversion. For `iconOffset`, if `keyWidth` is an int, the subtraction now happens in int and the division by `2.0f` then produces float. Integer subtraction is exact for key-sized values, so the result matches the comment's example of 100 and 40 giving 30, and half-pixel offsets survive because the division stays in float. For `Math.max`, if `this.width` is an int, overload resolution now picks the int version and widens the result. Int-to-float conversion is monotonic, so the maximum is the same either way. If `width` is already a float, the float overload is chosen as before. The right arrow's left edge still comes from float `w` minus an int, so it stays float math followed by the `(int)` truncation, which I keep.

I'm leaving the `(int)` narrowing casts on the arrow bounds alone. They are required. I'm also not touching the gradient construction, the arrow drawables or the paint setup beyond the size call. No other file needs to change, and nothing here alters public behaviour.

A test should pin the observable numbers. For a known key width and intrinsic width, `iconOffset` should come out as expected, including an odd difference that yields a .5 offset. Text size should equal the medium or large size depending on the `medium_swipe_text` flag, and `threshold` should equal the touch slop. While scrolling, the arrow bounds should be checked for a bounds width both larger and smaller than `width`, so both sides of the `Math.max` are exercised.